When the frame resizer is closed and opened again, it loses the input color format and rotation set earlier. Frames then come out in the wrong layout or orientation unless callers set those values again. A reopened resizer should keep every setting, and a failed open should not leave a half-built native handle behind.

Today open() creates a native handle and pushes the stored input and output sizes, pitches and output color format into it. It does not push mInputColorFormatType or mRotation. Their setters forward a value to the current handle only when it changes, and the docs admit open() does not resend them. So after close() and open(), the Java fields still hold the old values, but the new handle has its defaults. Setting the same value again is a no-op because of the change check. That is the bug.

I could drop the change check in the setters, but then callers would still have to set these values again after every open. Instead I'll have open() send both stored values along with the others, just before the native open, and update the two doc comments to match. When the native open fails, I'll call close() so the handle isn't left hanging. A test should open, set NV21 input and a 180° rotation, run a small frame, then close, reopen and check the output bytes are still the same.